The click handlers, including the one that opens the edit-email dialog on the account settings screen, are typed against unclear one-letter types instead of Kotlin's standard Unit, Function1 and Lambda. They should use the standard types so they read clearly and work with Kotlin code expecting ordinary function types.

EditEmailDialogInvoker currently extends o1.v.c.j and implements l<View, o>. When clicked, it opens the edit-email dialog, attaches a SmartLockListener and returns o.a. Those names say nothing about their role. They stand for a lambda base class, a one-argument function type and the unit value. Any Kotlin caller expecting a (View) -> Unit has to go through these opaque types. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<View, Unit> and Unit.INSTANCE, the same pattern I'm applying to the other click handlers. The o1.v.c.i null-check helper stays, since i.e is still used on the listener.

The return statement changes, so I also need to check that invoke declares Unit as its return type, as the other handlers do. I also need to check that the constructor's super call passes the arity Lambda expects. Callers that store these handlers as l<View, o> probably need updating too. A test should confirm that invoking the handler opens the dialog, sets its listener to a SmartLockListener and returns Unit.INSTANCE.